SharePoint group lookup for a user misses matches when the stored login name differs only in letter case from the account name. It also risks corrupting the set of all login names, because several threads modify that set while documents are built. Group lookups should ignore case, and concurrent removals from the set should be reliable.

In UserGroupCacheImpl, the method that finds a user's SharePoint groups walks the Solr results and keeps a document only when StringUtils.contains finds samAccountName inside login_name_s. That check is case-sensitive. Login names from SharePoint and account names from Active Directory often differ in case, so the user is skipped and foundUser stays false. I'll switch to containsIgnoreCase. It keeps the substring semantics the claims-prefixed login names probably rely on and only drops case. An exact equalsIgnoreCase would break those prefixed forms, so I'm not using it.

getAllLoginNames builds a plain HashSet, and createSolrDocument removes names from it on several threads at once. HashSet isn't safe for that and can lose or corrupt entries. Guava's Sets.newConcurrentHashSet keeps the same Set interface for callers, and a comment records why. Callers may still iterate the set while removals run, which a concurrent set tolerates. Tests should pin down two things. A mixed-case login_name_s still yields its groups_ss. Removals issued from many threads leave exactly the expected remaining names.